In the picker items composable, the item modifiers are typed as `z9.r_2` and the chain starts from `z9.o_2.b`. Nobody reading the code can tell these are Compose modifiers. Other composables in the app are being moved onto the real `androidx.compose.ui.Modifier` type and its `Companion`. This file should match them so the modifier handling reads plainly and stays consistent across files. Runtime behaviour, including the composer group pairing, must not change.

In `PickerItemsContent`, the item modifier starts from `z9.o_2.b`. It is wrapped through `io.sentry.compose.e_2.a("<anonymous>").e(...)` and sized by `androidx.compose.foundation.layout.d_2.l` with `$itemWidth`. It is combined with the item scope through `o8.j_2.a`, and then gets a shown callback from `androidx.compose.ui.layout.a_2.d`. Each of these locals is declared as `z9.r_2`: `itemModifier`, `modifier` and the image branch's `imageModifier`. Those names hide that they are modifiers. The other composables changing alongside this one declare modifiers as `androidx.compose.ui.Modifier` and start chains at `Modifier.Companion`, so this file lags behind.

I plan to change only the declared types and the chain's starting value. The call sequence, the `W`/`p(false)` group pairing, the `invalid` checks and `PickerItemCallback` creation stay exactly as they are. I could keep the old aliases and only add comments, but that leaves a mismatch with the neighbouring files. The real risk is type compatibility. The helpers `e`, `d_2.l`, `o8.j_2.a` and `a_2.d` must accept and return `Modifier`, and that probably depends on the other files in the set. I'll compile to confirm it. I also need to check the rest of the file, past the image branch, for any remaining `z9.r_2` uses. A test should pin down that picker items still render at `itemWidth`, fire the shown and click callbacks for the right media item, and keep composer groups balanced in the Image branch.